The order-screen tests reach the order list by starting MainActivity and forcing the nav controller to navigate to an internal deeplink URI, then tapping the order row. That is not how a shopper gets there. The tests should instead go through the real UI path, from the profile tab's orders entry into the list and on to the order. This way a broken entry point fails the tests, and the tests stop depending on deeplink strings.

In SupportServicesDialogFragmentTest, the write-to-support test starts MainActivity with AppDevice.launcherIntent(). It calls findNavController(R.id.nav_host_fragment).navigate with the app_deeplink_orders URI. Then it waits for "Заказ № $number" and clicks that row. OrderFragmentTest and OrdersFragmentTest repeat the same boilerplate, and some of them navigate with purchases_detail_url instead. This skips the actual navigation a user performs, so a broken profile-to-orders route would go unnoticed. It also copies the same lines into every test.

I'll put the route into SignedInShopper. openOrders() starts the app, clicks navigation_profile, waits until the current destination is userProfileFragment, then clicks textViewOrders. openOrder(number) builds on it: it waits for the order row's text and taps it. Both return the MainActivity, so callers can keep asserting on visibleTexts. Here the test shrinks to one call followed by the existing wait for "Создан". The Uri, AppDevice and MainActivity imports become unused and go. The waits in the helper keep a slow screen from turning into a click on an empty view. What the test pins down stays the same: the support sheet shows the call and chat options, and no messenger the phone can't open.